On the contact detail screen, acting on a SIM contact and saving a single change to a contact are both unreliable. The SIM check treats a slot as usable whenever a SIM is inserted, even if that SIM is full. The SIM action does not restore the shown contact from the trash the way the detail menu's trash restore does. Single-field updates are not written through the contact provider save path. All three should behave correctly.

Right now `startSimContactAction` sets each slot count to 1 if `isSimInserted` is true and 0 otherwise. The nearby comment says a SIM contact cannot be acted on while its slot has no entries, and a full SIM still passes this check. I want the count to mean remaining capacity instead. A slot with no SIM gives 0. When the SIM info's max and used counts are both known, the count is max minus used. While either count is still negative, meaning unknown, it gives 1 and the write itself decides. The action then goes to `MapDelegateAdapter.startSimAction`, whose purpose here is unclear. What the screen needs is the trash restore: run a restore `TrashTask` on io, push the result into `trashResult`, and call `finishOrReturn` on the fragment when it returns true. I keep reading `accountType` from the first raw contact and keep the `contactSubscription!!` assertion, so the call still has to come after `subscribeContact`, even though the subscription is no longer passed along.

`updateContact` currently goes through the container's `networkMonitor`, which is probably the wrong member. It should go through `rcsDependencies`: build deltas from the contact, apply the change, and save with the contact repository. Tests should cover several things. Capacity should be 0, the free count, and 1 in the no-SIM, known and unknown cases. A restore that returns true should reach the subject and close the view. A saved update should return the lookup uri.